The house list screen calls helpers whose names do not say what they do. Examples are `reset3`, a bare `open` for URL schemes, and `showCommunity`. Readers must dig into each one to learn its purpose. Rename them to descriptive names so the screen and its base class read clearly, with no change in behaviour.

In HouseListActivity, the action handler passes a non-empty action string to `UrlSchemeUtils.open`. The `reset3` override calls `showListHideEmpty` and then delegates to `super.reset3()`. `applyCommunityData` extracts a Community and hands it to `showCommunity`. None of this logic is wrong. The trouble is that `reset3` tells a reader nothing, and `open`/`showCommunity` are vaguer than what they do: `open` opens a URL, and `reset3` resets filters. I rename them to `openUrl`, `resetFilters` and `showCommunityInfo`. Order and arguments stay as they are, and so do the empty-action early return and the super call.

These are renames, so the declarations have to change as well. `reset3` lives in the BaseRefreshListActivity hierarchy. Every other override and caller there needs to move together, or the `@Override` annotation breaks compilation. `UrlSchemeUtils.open` and `showCommunity` probably have other callers that must be updated too. A test only needs to confirm that filter reset still shows the list and hides the empty view, and that actions still open.